The loading item's animation field is called localAnimation, which makes it read like a throwaway local variable. It is really a field that is loaded once and reused by every later show and by stopAnimation. Give it a name that says what it holds, without changing behaviour.

Today LoadingItem keeps a package-private Animation field named localAnimation. The show path makes the image view visible, sets the "努力加载中..." text, and loads R.anim.loading_rotate_alpha only when the field is still null. It then sets a LinearInterpolator and starts the animation on loadingImgView. stopAnimation cancels that same field. The existing comment already says the animation is loaded once and reused, and the "local" prefix works against that. I am renaming the field to animation and keeping every use the same: the lazy null check, the interpolator, startAnimation and cancel.

A plain rename is enough, so I am not restructuring the lazy loading. Because the field is package-private, other classes in the same package could read it directly. I still need to search the project for localAnimation and update any such reference, or the build breaks. No behaviour should change. A test that shows the loading state twice and then stops it should show the same single Animation instance being started and cancelled as before.